The one-key login style manager no longer lines up with the rest of the login module. It still refers to the old loading dialog class and to the old string and drawable lookup calls, while the surrounding code uses the shared dialog and the by-id resource lookups. The field that holds the loading dialog is named `buttonConfig`, which misleads anyone reading it. The auth listener is also public to host apps, though only the module should set it. The manager should build cleanly with the module and expose only what hosts need.

Right now `LoginStyleManager` imports `LoadingDialog` from `phonelogin.ui`. It builds its default style object with `StringResolver.getString` for every label: protocol names, login button text, SMS login text, and the second-dialog title and buttons. It uses `StringResolver.getDrawable` for the SMS icon and the cancel button background. It also keeps a mutable `buttonConfig: LoadingDialog?` and a public `authListener: LoginTokenListener?`, next to `authHelper`, `dialogConfig` and `loginTag`.

The need comes from the rest of the module moving on. Other files already use `app.dialog.LoadingDialog`, and they call `StringResolver.getStringById` where they used to call `resolve`. I read that as `StringResolver` now having one by-id naming scheme, `getStringById` and `getDrawableById`. If so, this object keeps the module from compiling until its calls match. I still need to open `StringResolver` and confirm that `getDrawableById` exists and returns the type `smsIcon` and `secondDialogBtnCancelBackground` expect. The same goes for the new `LoadingDialog`: I need to check that whatever is stored in the holder field is really an instance of the `app.dialog` class.

I'm renaming `buttonConfig` to `loadingDialog`. The type has always been a loading dialog, and a name that suggests button styling invites misuse. I could keep the old name with a deprecated alias, but nothing here looks like a published API, so a clean rename is simpler. The catch is that every reader and writer of `LoginStyleManager.buttonConfig` has to change at the same time. The places that show and dismiss the loading UI during one-key login are probably among them, and I'll search the project for all of them.

Marking `authListener` internal narrows who can set the token callback to code inside the module. Host apps should register through the helper's own entry points and not poke at this singleton. Before I do it, I have to check whether any code outside the module assigns `authListener` directly. If it does, that caller needs a proper registration path first, or the build breaks for it. I'll keep `authHelper`, `dialogConfig`, `loginTag` and `authEnabled` visible as they are, because I don't yet know who depends on them.

There are a few edge cases. The default style object reads string resources when the object is first touched, so `StringResolver` must already have a context by then. Swapping method names doesn't change that timing, but the new methods should behave the same before the application is set. Nothing about the colour strings, file-path names or protocol layout changes. The companion edit in `OneKeyLoginDialog` now passes a non-null activity into `applyThemeAttrs`. That means `applyThemeAttrs` probably takes a non-null `Context`, and a null activity would now fail at construction. That is worth knowing, but it is outside this object.

For tests, I want a check that the default style resolves every label and both drawables through the by-id calls without throwing once a context is provided. I also want one confirming that `loadingDialog` round-trips an `app.dialog.LoadingDialog` instance. Mostly, though, the proof is that the whole module compiles with no remaining references to `buttonConfig`, `StringResolver.getString`, `getDrawable`, `resolve` or the old dialog package.